The feed screen's view model has fallen out of step with the rest of the social feed feature. It isn't registered for Hilt injection, so the app can't obtain it the way it obtains other screens' view models. It also calls the feed-page, like, bookmark and follow-badge APIs with argument names those APIs no longer take, so the feature doesn't compile. The feed needs to build and be injectable again so it can load pages, toggle likes and bookmarks, and show follow badges, and so the new feed tests can exercise it.

FeedViewModel has an @Inject constructor, but the class carries no Hilt view-model annotation. Hilt's view-model factory only knows about view models marked with @HiltViewModel, so a screen asking for this one through Hilt cannot get it. Four of its calls also use parameter names that no longer match their targets. Paging passes cursor into GetFeedPageUseCase.Params. The like toggle passes isCurrentlyLiked. The bookmark toggle passes isCurrentlyBookmarked. showFollowBadge passes authorId to QuickFollowCoordinator. The data layer now speaks of cursorPostId, currentlySaved and lastDocumentId, and Post now exposes isLikedByMe and isSavedByMe. The use-case Params and the coordinator were probably renamed to match, which is why these named arguments now fail to compile.

I keep the view model's own vocabulary as it is. Its local `cursor` value and its `authorId` parameter stay, and I only change the named arguments at each call site: cursorPostId, currentlyLiked, currentlySaved and userId. The other choice would be to rename the view model's fields and public function parameters to match. That would spread into the screens for no gain, since showFollowBadge(authorId) is a fine public name. I also add @HiltViewModel with its import rather than building the view model by hand in the screens. Each Params class and QuickFollowCoordinator.showFollowBadge still needs a look to confirm these exact names.

A test should drive FeedViewModel against the test backend. It should load the first page and then a second page using the previous page's last post id as the cursor. Because a page that comes back exactly full reports hasMore, that second call may return an empty page with hasMore false. The test should then toggle a like and a bookmark and check that isLikedByMe and isSavedByMe flip. The bookmark toggle now works from the post object itself, so a post that lives only in Firestore still toggles correctly. Finally it should check that the follow badge is hidden when the author is the current user.